Quick enter in the hall is broken at both ends. Tapping "快速进入" on the footprint card asks the server for a room of the card's kind, but the user never lands in the room the server answers with. When the server refuses, its message is shown, but the hall stays stuck: afterwards, tapping an ordinary room card no longer enters that room. Quick enter should take the user into the answered room. A refusal should leave the hall fully usable. The hall screen tests should pin down both outcomes so they do not regress.

Today the hall screen test scrolls to the footprint card and checks its head and room rows. It taps "快速进入" and waits until `hall.HallExtObj.QuickEnterRoom` has been served once, and it stops there. That only proves a request went out. Nothing checks what the app does with the answer, and that is where the feature fails. `quickEnterRoom` in HallSvr sets the room state to 1 before sending, so a second tap while a request is in flight is dropped. The server's answer then comes back as a room link. `RoomRouteAction` hands that link to `enterRoom` as if it were a plain link, and that does not get the user into the room while the state is 1. On the error path, `onError` posts the message as a toast but leaves the state at 1. Every later call that needs a free room state is then refused.

The fixes belong in the route action and in HallSvr. When the room state is 1, the route action treats the incoming link as the answer to the pending request and enters through `jumpRoom` with the request-back flag. Otherwise it keeps using `enterRoom`. `onError` sets the state back to 0 before showing the toast, matching what the room module does on its own refusals. I considered clearing the state in HallSvr as soon as an answer arrives, so the link would go through the plain path. That would give up the marker the route action needs to recognise the link as the quick-enter answer, and it would reopen the window for a second tap. Keying on state 1 in the route action keeps HallSvr's gate intact.

For this test file, the quick-enter step keeps its served check. It then waits for a started `RoomActivity` and reads the `RoomEnterParams` extra, asserting the room id is 53, the room the test server answers with. I'm updating the inline comment to say the tap enters the answered room. The later toolbar step already resets the room state to 0 before tapping `ib_nav_home`, because the room that quick enter entered is never opened on screen. Only its comment changes wording, from "asked for" to "entered". The reset itself stays.

The refusal needs its own check in the test that opens the "好友开黑" card. Before the card's room tap, I call `IHallService.quickEnterRoom` directly with a `HallModBean` wrapping a `HallMod` whose `subClassify` is 9. The test server probably answers that kind with an error rather than a room. I wait for the latest toast, via `ShadowToast`, to read "没有可进入的房间". The existing assertion that tapping the "王者" row starts `RoomActivity` then does the real work. Without the reset in `onError`, that tap would fall behind a room state stuck at 1.

Edge cases worth keeping in mind: the toast wait depends on the `EventToast` post actually becoming an Android toast, which probably happens through a subscriber and needs the main looper to run. The ordering also matters, so the refusal has to finish before the card tap. Waiting on the toast text gives that ordering. This needs imports for `IHallService`, `HallModBean`, `HallMod` and `ShadowToast`.